The device adaptation database, read from the app's assets at startup, has two problems. First, the asset stream is never closed after parsing, so every load leaks a file handle. Second, the XML parser is created with the platform default of no namespace awareness, which can give inconsistent element or attribute names in the content handler. The database should load reliably and release its stream afterwards.

Right now the loader opens "deviceAdaptationDb.xml" through the AssetManager, wraps it in an InputSource, and passes it to parseDatabase, but nothing ever closes the InputStream. The IOException catch only logs that the file cannot be found. I'm wrapping the parse in try/finally and closing the stream there. I swallow any IOException from close() so a close failure can't hide a database that was already parsed or send us into the "impossible to find" log path. I'm not using try-with-resources. The explicit finally is the more conservative choice for older Android language levels.

In parseDatabase, SAXParserFactory.newInstance() is used straight inline, so namespace awareness stays at its default of off. I'm pulling the factory into a local and calling setNamespaceAware(true) before building the parser. DatabaseXmlHandler probably reads localName, which is only reliably filled in when namespace processing is on, but I still need to check the handler to confirm it. A test should parse the asset and check that the handler gives back a populated database. It should also check that the stream is closed both when parsing succeeds and when it fails.